The AppUnavailableDisplayService_MembersInjector, like its sibling members injectors, holds providers for Context and ErrorLogger but offers no way to supply them. Callers cannot build an injector for AppUnavailableDisplayService. It should accept both providers so injection of that service can be wired up and actually works.

Today the injector declares the provider fields mContextProvider and mErrorLoggerProvider, and injectMembers calls get() on both. Nothing assigns those fields, though. Without an assignment, any call to injectMembers would dereference a null provider, and callers have no way to pass providers in. The sibling injectors being fixed alongside it, such as UserInfoService_MembersInjector and ArcusConfigService_MembersInjector, have the same gap. So I am following the usual Dagger injector shape: a public constructor that stores each provider, plus a static create factory that returns MembersInjector<AppUnavailableDisplayService>.

Parameter order has to match the order the fields are declared and injected in, Context first and then ErrorLogger. Positional callers depend on that order, and AmazonLiveService_MembersInjector also takes a Provider<AppUnavailableDisplayService>. The component code that builds these injectors probably needs a look so it calls create with the right arguments. A test should check that injectMembers, on an injector built through create, sets mContext and mErrorLogger on the instance from those providers.